Opening a forum channel in a server shows it as an ordinary chat, with a message list and a send field. Forum channels hold threads, so users cannot see a forum's existing threads or start a new one. A forum should show its threads, each with its reply count, and each should open its own chat. It should also offer a form with a title and an opening post. Posting should take the user straight into the new thread, and the thread should appear in the forum's list on return. Plain text channels should keep working as they do today.

Today ChannelScreen handles every "channel/<serverId>/<channelId>" route in one way. It calls loadMessages for the channel and its messages, stores the channel only for its name in the header and placeholder and for its type when sending, and draws the messages with ServerMessageItem. The type is passed to submitReport through ShareInfo and is never used to choose what to show. A forum therefore falls through to the chat layout, which is the missing behaviour.

I want ChannelScreen to become a small dispatcher. It loads the channel once through loadMessages and reads `first`. While that is null it shows a bare "#" header. When the type is "forum" it shows a forum view, and otherwise it shows the chat. The chat moves into its own private composable that takes the channel id and name as parameters. That composable still runs its own loadMessages keyed on channelId and the sent counter, because it needs the message list and the type for ShareInfo. The header and the "Message #…" placeholder come from the name it is given. Send still does nothing until the type has loaded. I rename the local to `kind` so it no longer clashes with the new state holder.

For the forum I would rather reuse the pieces the code already has than write a new list and form. ComposeContent draws thread rows from a list of ReportRequest and reports a tapped row through NotificationData(opened). SubmitPostCoroutine already takes title, message, loading, submitting, posts and error states. Its postsState has to become a list of ReportRequest so it can take the thread list directly. The forum also needs a way to list threads and a way to create one. I add a threads fetch that maps each JSON object into a ReportRequest, with replies, last-reply and time parsed leniently to zero, and a create call that returns the new id or the error text. A PostDraft describes where the coroutine navigates. Its route points at the thread when postText holds an id and at the forum otherwise. The Navigator gains `stack` and `push(draft)` so that pushing a draft simply opens that route. Because a thread is opened through the same "channel/<serverId>/<threadId>" route, ChannelScreen loads it and, since it is probably not of type "forum", shows it as a chat titled by its name.

There are a few edge cases. The opened effect clears `opened` before pushing, so a recomposition cannot push the same thread twice. The "Post thread" action ignores taps while `loading` is set, which prevents double submission. An error from the coroutine shows in the same red text style the chat uses. When the user goes back from a new thread, the forum view is composed again and refetches, so the new thread probably appears in the list.

Tests need to cover the forum path from start to finish. Opening "# ghost-stories" should show "Post thread". Posting empty should show "Write the opening post.". With only a body, posting should land in the new thread, whose header and placeholder are both the post text because no title was given. Going back should show "0 replies". The existing chat test also needs a fix. It currently waits for the sent text and then asserts the error is gone, but the text is still in the field before the send finishes, so that wait can pass early. It should instead wait until the editable field is empty, then check the error and the reloaded message.